In SQLiteDAO, the constant MODEL_SUFFIX holds "Summary" and is stripped from class names to get stored names, but its name does not say what it holds. Rename it so the name matches its value. This is part of a wider pass making identifiers say what they mean, and stored names must not change.

Right now storedName takes a class's simple name. If the name ends with MODEL_SUFFIX, it strips that suffix, and otherwise it returns the name as is. The constant's value is "Summary", so a summary class maps to the same stored name as the model it summarizes. Calling it a "model" suffix is misleading, because the suffix is exactly what stops a name from being the model's. Anyone reading storedName has to look up the constant to learn what is being removed. I'll rename it to SUMMARY_SUFFIX, which says what it is.

The value and the stripping logic stay exactly the same, so stored names are unchanged and no migration is needed. The constant is private, so only this class uses it. A quick search should still confirm nothing else refers to it by name. A test, if any, should pin down that a class named something like FooSummary maps to "Foo" and a plain name passes through unchanged.